The @TypeDoc and @FieldDoc annotations on the shift-handover structs set their values through single-letter elements such as a, b, c, d, f and k. A reader cannot tell which value is the name, the description, the example or the requiredness. RotaBizPaymentDailyTo, the daily roll-up of per-business handover data, is one of these structs. Its type and field documentation should use readable element names, and every documented value should stay exactly as it is. That way the docs can be maintained and checked without guessing what each letter means.

RotaBizPaymentDailyTo carries a @TypeDoc on the class. It sets a to the struct name, b to the Chinese description and c to TypeCategory.STRUCT. Each of its eight public fields has a @FieldDoc. On those, a is the field name, d the description, f an example string and k the requiredness, which is Requiredness.OPTIONAL everywhere. The values make the mapping clear enough, since a always matches the field name. The letters themselves say nothing, though, and why they are a, d, f and k is unclear. That makes these annotations hard to read or edit correctly.

The fix is to write each element by its meaning. On the type annotation that means name, description and category. On field annotations it means name, description, example and requiredness. The same renaming is happening across the sibling structs RotaBizPaymentTo, RotaHistoryTo and RotaInfoTo, so this file must match them. Otherwise the project will not compile once the annotation types expose the readable element names. I still need to confirm that the TypeDoc and FieldDoc definitions actually declare these elements. I'm not adding Javadoc comments beside the letters or wrapping them in some alias scheme. Renaming the elements at the source is the only option that leaves a single, self-describing form.

Edge cases are mostly about keeping the data the same. The date field has an empty example string, and that empty value stays. bizPaymentToList has no example element at all, and it should stay without one rather than gain an empty one. The examples "8", "30000" and the others, and every Chinese description, must carry over character for character. In the sibling RotaBizPaymentTo, the compareTo logic also calls TBaseHelper.a, and that becomes TBaseHelper.compareTo. This file's compareTo probably needs the same look, since a leftover single-letter helper call would break the build the same way.

For testing, compiling all the Rota* structs together is the first check. Beyond that, a small reflection test should read the TypeDoc on RotaBizPaymentDailyTo and assert three things: name is "RotaBizPaymentDailyTo", the description matches, and category is STRUCT. The same test should walk the fields, checking each FieldDoc name against the Java field name, checking requiredness is OPTIONAL, and checking that examples match, including the empty one on date. That pins the renamed elements to the old values.